The profile page presenter still imports and uses a nullability annotation under the unclear name `f.b.h0` instead of the standard androidx one. The code should read clearly and compile against normal library types, in line with the other profile and user-API classes being tidied.

UserHomePresenter imports `f.b.h0` and uses it as `@h0` on the `onNext(Object o)` override inside the observer that calls `view.showOperationRstMsg(true, !visable)`. Its role is clear from context: it marks the emitted object as nullable. The name alone says nothing to a reader, though, and it ties the file to an unclear package instead of the usual androidx annotation. The related files are moving the same way. UserHomeModel and IUserApi switch `e_2` to `io.reactivex.Observable`, and AvatarLoader maps `g0`/`h0` to `NonNull`/`Nullable`. So here I map `h0` to `androidx.annotation.Nullable`, which matches that mapping.

Behaviour is untouched. The annotation only documents the parameter, and the `onNext` body still calls `super.onNext(o)` and then shows the message. I still need to check that androidx annotations are a dependency of this module, and whether other places in the presenter use `h0` or similar names. A normal build is enough to confirm the change.